StateLambda and many other callback classes implement a project-local single-argument function type, or one of several, since different files import different ones. Kotlin and Compose code expects kotlin.jvm.functions.Function1. These callbacks should be usable wherever a standard one-argument Kotlin lambda is expected, with one consistent type across the codebase.

Right now StateLambda implements functions.UnaryFunction. In case 0 it casts the value held in its MutableState to UnaryFunction and invokes it with a Point. Elsewhere the same idea shows up as app.function.UnaryFunction, app.functions.UnaryFunction and mp.UnaryFunction. So an instance passed to Compose or Kotlin APIs expecting Function1 is not the right type, and a lambda stored in state by Kotlin code would fail the cast in case 0. Adapting each type at its call sites would spread wrappers everywhere. The direct fix is to implement Function1 itself and cast to it.

This has to happen across the project at once: class declarations, casts and field types such as ResourceHolder.factory and SuspendingContinuation.L$0. Otherwise mixed types reintroduce cast failures. The per-id argument casts stay unchanged, and so do the wrong-type ClassCastExceptions. A test should store a real Kotlin lambda in the MutableState, call invoke with id 0 and a Point, and check that the lambda received it and that Unit.INSTANCE comes back.